The custom views, among them HBarWithText, look up their child views with a project-local helper. They also read their XML attributes through a separate StyleableAttributes holder. Both duplicate what the Android toolkit already provides. The views should use the standard AndroidX child lookup and the generated R.styleable arrays, so the project can drop its bespoke helpers. Inflation, missing-view errors and attribute handling must behave exactly as before.

Right now HBarWithText inflates its layout and checks barEnd, barStart and label through ChildViewFinder.findChildView. It keeps a missingId so the exception names the first absent view in that order, and returns the label as a TextView. When an AttributeSet is present, it reads index 0 from StyleableAttributes.HBarWithText and sets the label text only if that string is non-null. My plan is to swap ChildViewFinder for androidx.viewbinding.ViewBindings.findChildViewById and StyleableAttributes.HBarWithText for R.styleable.HBarWithText. I assume both do the same job: a child lookup by id that returns null when the view is missing, and the declared styleable array. Index 0 should still map to the label text, but I need to confirm the declare-styleable order in the XML matches.

The same lookup substitution applies to IconTextToolbar, ListItemWithIcon, RotatedButtonWithIconView, ProfileRootItemBadgeView, OcrProcessingView and probably other views. The missingId ordering and the casts stay as they are. The module needs the viewbinding dependency. The old helper classes can likely go once nothing references them. A test should inflate each view with and without attrs, check that the label text is applied or left alone, and check that a layout missing one child throws naming the first absent id.